Uploading checking-bill invoices to the pay bill has several problems. When the selected checking bills span more than one bill type, only the records of the first type are found, and the rest are silently skipped. A rerun can upload the same invoice again when the existing attachment's uid carries a file suffix. Upload failures are only logged, so the user is told the upload worked when it did not. Rows added to the pending-update set can also leak back into the identification result. The upload should cover every selected bill, skip duplicates reliably, and report real failures.

Right now the loader for the selected checking bills queries er_allcheckingbill for the given checkingid values. It then takes checkingformid from the first row only and loads every selected id from that one form. If the user picks bills that live in different forms, say an air-ticket statement and a train statement, only the ids that belong to the first form come back. The others vanish without an error. The fix is to gather the distinct checkingformid values across all matched rows and run the same load once per form, each time with the full id set. The results go into one list and are turned into an array, so the identifySuccess/identifyFail split downstream stays as it is. Filtering ids per form would be tidier, but an id that does not belong to a form just loads nothing, so querying with the full set is correct and simpler. The ids still go through Long.parseLong, so non-numeric input still throws, as before.

The second issue is aliasing in the caller. The identifySuccess set taken from resultMap goes into waitUpdateEntryMap under "checkingbill" as the same object. The existing comment says dealResult may add more rows to it later. That means resultMap's success set grows too, and anything reading it afterwards sees rows that were never identified successfully. Storing a copy built with Sets.newHashSet fixes this. The copy is shallow, which is fine, because the problem is set membership, not the DynamicObjects themselves. totalSuccessCount and the serialNos collection are computed from identifySuccess and are not affected by the change.

Third is the duplicate check in the attachment upload. existsNames holds the uids of existing attachments, and the code skips a record whose id string is already there. Some uploads evidently end up with the id plus a file extension as the uid, so that check misses them and the same invoice is uploaded again. I will also skip when existsNames contains the id, a dot, and TripInvoiceUtils.getSuffix(downLoadLink). I keep the bare-id check so older attachments are still recognised. I should confirm that getSuffix copes with links that have no extension and does not throw before the check runs. I also need to confirm that the uid actually written for new uploads matches this form, since the comment will now describe it that way.

Fourth, the catch block logs "商旅付款申请单 上传附件 error" and then returns newAttachmentDatas.size(). That is the count of prepared files, so a failed upload still looks like a success. I will keep the log and rethrow the exception wrapped in a RuntimeException, so the method only returns on success and its count means files uploaded. Callers currently expect a number and never an exception, so I need to check how the calling code shows errors to the user. The result should be a clear failure message, not an unhandled crash, and the check should also cover any partial state left after a mid-loop failure.

The comments next to each of these spots describe the old behaviour, so I will rewrite them along with the code.

Tests should cover the following. Selected ids spread over two checkingformid values all load. After dealResult adds rows, the set in resultMap still holds only the originally identified rows. An attachment whose existing uid is the id with a suffix is skipped. A thrown upload error reaches the caller instead of producing a success count.